The scene's right-click handling builds NPC menu entries through a helper whose name says it is for players, and a definition check is named as a visibility test when it appears to check something else. Both names mislead anyone tracing NPC clicks. I want the NPC menu path and that check named for what they do, with the menu building documented and in-game behaviour left exactly as it is.

In Realm, every NPC menu is built by calling DataLoader.addPlayerMenu with the NPC's definition, its index and the tile. That covers other NPCs standing on the clicked NPC's target pixel, the clicked NPC itself (added last), and NPCs found under a player. The name points readers at player menus, and DataLoader is an odd home for it. I'm putting the logic in Launcher.addNpcMenuEntries, with a doc comment covering its rules. It stops once the option count reaches 400. A transforming NPC resolves to its current variant through getVariant and adds nothing if that gives null. A non-interactable NPC adds nothing. With an item selected it adds a "use" entry (opcode 7). With a spell selected it adds a spell entry (8) only when bit 2 of idleCounter is set. Otherwise it adds actions 4 down to 0 as opcodes 9 to 13, with an attack raised by 2000 when the NPC's level is above ours, then "Examine" at 1003. I'll also rename the check inside the mode-1 branch from isVisible to isVariantLoaded, which means changing its declaration and any other callers.

I'm moving the logic rather than only renaming the old method, because a method with that name under DataLoader would still mislead. The guard argument -2011503160 is passed through unchanged. Whether DataLoader.addPlayerMenu has other callers still needs a check before I delete it. Tests should confirm each call site produces the same entries as before, in the same order. They should cover the 400-entry limit, a null variant, a non-interactable NPC, the spell-flag bit, and the attack priority.